The app config model only understands its first handful of keys: version, url, content type, the enabled flags, colours, envs, splash and over-the-air update. Everything else the config carries (request headers, path matching, JS interface, zoom and cookie switches, user agent, home URL, nav bar, downloads, loader, refresh, prompts, picture-in-picture, share settings and the rest) is silently dropped when it is parsed, so the app cannot act on it. The config should keep all of these keys, each optional, compare and print them like the existing ones, and write them back out unchanged.

Today AppConfig holds eleven nullable fields and takes an int seen mask in its constructor. Bit i of that mask says whether element i was present. If the bit is clear, the field becomes null. The serializer's descriptor is built with 11 elements, every one optional. On the way out, each field is written only when output.u(descriptor) is true or the value is non-null. equals, hashCode and toString cover exactly those eleven fields. Any other key in the JSON has nowhere to land, so it is dropped.

I am adding thirty more optional elements, which brings the total to 41. The new ones are hasHeaders, pathMatching, customRequestHeaders, jsInterface, htmlZip, featureSettings, the WebView switches (disableOverscroll, minimumFontSize, clearCache, fixedTextZoom, zoomEnabled, acceptCookies, supportMultipleWindows), userAgent, homeUrl, navBar, orufyConnect, jsFunctionDomains, downloads, the custom error and offline page flags, fullScreen, showLoader, refreshConfig, loaderSettings, promptConfig, socialSharingEnabled, installReferrerConfig, pipFlags and shareConfig. They go after overTheAirUpdate, at indices 11 through 40. That keeps the existing indices stable, so the current bits keep their meaning. The descriptor's addElement order and the encoder's index arguments must match this order exactly.

Forty-one elements do not fit in an int mask. Element 31 would land on the sign bit, and anything past it would need shifts beyond 31, which Java wraps around for an int. I could split presence across two int masks. That would mean a second constructor parameter and every caller juggling two words. Since 41 fits comfortably in 64 bits, I am widening seen to long instead. Every test then uses a long literal: 1L, 2L and so on up to 1099511627776L for bit 40. The older bits also need the L suffix so the whole constructor reads the same way. The literal 2147483648L for bit 31 in particular has to be a long, because it has no int form. The decoder side, still to be updated, must build the mask as a long and set bits with a long shift, such as 1L shifted by the index. An int shift there would corrupt bits 32 and up. I also need to check whatever else calls this constructor.

Several new fields are not simple scalars. customRequestHeaders is a list of header entries, and jsFunctionDomains is a list of strings. These need list serializers, which is also why java.util.List is now imported here. Others are nested objects with their own serializers: user agent, the feature toggles for orufyConnect and downloads, pipFlags and shareConfig. An absent element stays null, just as the existing fields do. Null fields are left out when encoding unless output.u(descriptor) forces them in. So a config that uses only a few keys round-trips without gaining new ones.

equals, hashCode and toString all have to cover the new fields in the same order. Otherwise two configs that differ only in, say, acceptCookies would compare equal, and logs would hide the new values.

A test should decode a sample JSON and re-encode it, then assert that the text is identical. The sample should be written in descriptor order with defaults omitted. It needs to reach past the old eleven elements: a header list, a domain list, and pipFlags, which sits above bit 31. Only a sample like that shows the long mask and the new element indices line up between decoding and encoding. Running the existing simpler serializers through the same loop keeps them covered too.